Every Robolectric test that logs in or opens screens has to fake Android's bind to the download service by hand: it builds a DownloadService and registers its binder with the shadow application, because Robolectric hands out no binder itself. The same boilerplate sits in the shared process helper, in LiveScreensTest and in LegacyScreensTest. Only LegacyScreensTest also resets the Rx schedulers, so the download resume timer that fires 3 s after a login can outlive other tests in the same JVM. Tests should run without faking that bind, and ending the app's process should clear those timers for every test.

Today AppProcess.logInOnWifi advances the clock by a minute, builds a DownloadService with Robolectric, and registers its onBind result with the shadow application for the component that the Intent names. Only then does it set Wi-Fi as the active network and log anna in. LiveScreensTest repeats the same bind inline, and LegacyScreensTest does it again with a ComponentName and onBind(null). AppProcess.end unregisters the "exo" player and clears LocalBroadcastManager's static mInstance, but leaves the Rx schedulers alone. Resetting them is left to LegacyScreensTest's own teardown, which calls Schedulers.reset before AppProcess.end.

The download work is being reworked in files I am not touching here, so that the screens and the login probably no longer reach the download service through a bind. That makes the faked binder dead setup. I will drop it from logInOnWifi along with the Intent, Robolectric and DownloadService imports. The Javadoc should stop saying the service is bound as the manifest names it. The bind also goes from LiveScreensTest and LegacyScreensTest, together with their imports that no longer get used. Before I drop it, I still need to check that nothing on the login or screen paths calls bindService and waits for a connection. If something does, that test would now hang instead of failing cleanly.

The scheduler reset belongs in AppProcess.end and not in each test. The resume timer starts because a login happened, and any test that logs in through this helper can start it. Robolectric makes a new application per test but keeps one JVM, so the computation scheduler is effectively process-wide, just like the player registry and the broadcast manager that end() already clears. Keeping it in one test's teardown leaves every other caller open to a timer firing into a later test's application. LegacyScreensTest's own Schedulers.reset then becomes redundant and goes, and it simply calls AppProcess.end. I will extend end()'s Javadoc to name the Rx schedulers and the resume timer.

The tests should confirm that login through logInOnWifi still answers with no binder registered, and that the live and legacy screens still open. A useful check is to run two login tests back to back in one JVM and confirm the second sees no stray resume from the first.